The sync API still talks to the cloud and data services over plain HTTP. This covers the shared base address and the two base-data download calls that set their own address. Every request these calls make, including sync and base-data downloads, should go over HTTPS instead. The same should hold across the other service APIs in the app, such as supply uploads and ordering.

SynOnlineApi keeps a static BASE_URL for the cloud API. Two of its methods also build their own baseUrl for the data service and pass it to setBasUrl before creating the Retrofit service. All three addresses use the http scheme, so the sync traffic goes out unencrypted. The fix is to change the scheme to https in each literal and leave the hosts and paths as they are. I won't add a scheme toggle or a shared address constant. Each API class already hardcodes its own addresses, so switching the scheme in place keeps the change small and consistent. SupplyApi's upload addresses and OrderingApi's BASE_SAAS_URL and ONLINE_URL need the same edit. I still need to check whether any other class builds a URL from an http literal.

The tests should prove the requests really leave with an https URL, not only that they reach the right path. In the sync test, the /downSql request for station 50024 should also match a recorded url field that begins with https. The receiving-goods upload test should check the same for /file/upload?method=1001.